The gender-selection binding class is hard to read and maintain. Its import, its constructor parameter type and every overridden method carry unreadable names, so nobody can tell at a glance which method clears the dirty flags, which reports pending bindings or which schedules a rebind. The class should use the standard data binding names for the binding component type and for these lifecycle methods. The view-mapping helper called in the constructor should also get its standard name. Behaviour must not change. The sibling binding classes need the same treatment so the codebase stays consistent.

Right now GenderSelectBindingImpl imports a type whose name is unclear and takes it as its binding component. It maps its nine view slots through a helper with an unreadable name and ends the constructor with another unreadable call. Its overrides hide what they do. One returns false for field changes. One zeroes dirtyFlags. One reports true while dirtyFlags is nonzero. One sets dirtyFlags to 0x1 and then triggers a rebind. One accepts any variable and returns true. The logic is simple, but the names make every edit a guessing game. The comments inside the class already have to explain the last constructor call as "called last, once every field is assigned."

I'll rename them to the names data binding uses: DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I could add readable wrapper methods that delegate to the old ones. That would leave two names for each operation and keep the unreadable ones in the override chain. A direct rename is cleaner. Because every method carries @Override, the compiler will flag any place where the base class, ContentBindingBase, doesn't declare the new name. So the base classes and the imported type probably have to be renamed at the same time, and I still need to check them. The same rename goes into ChatContentBindingImpl, AvatarEditBindingImpl and LoginBindingImpl. LoginBindingImpl's comments mention the old names too and need updating.

Nothing about behaviour moves. The slot count of 9 stays, and so does the RadioButton argument order, slot 7 then slot 6. invalidateAll stays the final constructor statement. A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true and onFieldChange returns false. Third, the two RadioButton fields still receive the views from slots 7 and 6 in that order.